The entity classes for the DIMAS boss and its sibling mobs are full of casts that do nothing: item counts written as an int cast of 1, sound lookups cast to SoundEvent, a freshly built BossInfoServer cast to its own type, the first passenger cast to Entity, and float casts on values that already fit. They make the code harder to read and hide the few casts that matter. Please strip the redundant casts across these entity classes so the code reads cleanly. Nothing the mobs do in game should change: same equipment, drops, sounds, boss bar, riding and leg animation.

In EntityDIMAS the custom mob gives itself an ItemSuppersvord in the main hand and reports the helmet from ItemGigochadarmmorArmor as its drop item. Both stacks are built with a count written as an int cast of the literal 1. The three sound methods look up SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. The bossInfo field builds a BossInfoServer, YELLOW with PROGRESS overlay, wraps it in parentheses and casts it to BossInfoServer. The travel override, func_191986_a, picks the first entry of func_184188_bt() and casts it to Entity, then passes a float cast of 0 as the vertical input. The model's leg swing wraps f times 1 in a float cast before handing it to MathHelper.func_76134_b.

None of these casts changes a value or a type. The literal 1 is already an int. A freshly constructed BossInfoServer is already that type. The registry lookup and the passenger list lookup probably return SoundEvent and Entity through their generic types. If either one returned a raw Object, removing the cast would make the build fail, so the compiler will tell me whether that holds. An int 0 passed where a float is expected widens to 0.0f on its own. For the leg swing, f is probably the float limb-swing parameter, so f times 1 is already a float. The need is readability. These casts read as if a conversion were happening when none is, and they bury the casts that do matter, such as the (EntityLivingBase) casts on the rider and the (float) cast on the movement speed attribute. I leave those alone.

I could replace the casts with something more expressive, for example typed constants for the sounds or a helper that builds a single-item stack. That would be a larger change, though, and it would push these entity classes further apart from one another. Simply dropping each cast keeps every expression in the same shape, minus the noise, so the change is easy to review line by line. In spots where a float literal really is the intent, as in the sibling classes' renderer shadow size and leap strength, writing 0.5f or 0.8f says the same thing more directly than casting 0.5 or 0.8. That fits the same cleanup.

The edge cases are all about types. If f in the model is not a float, dropping the cast would fail to compile, because func_76134_b takes a float. I need to confirm that before the change. The ternary for the rider still yields either null or the first passenger. The comment noting that entity is never null inside the ridden branch still holds, because I leave the condition alone. The empty ResourceLocation used for the ambient sound is kept exactly as it is. The lookup result is what it was before.

The same pattern repeats in EntityDima, EntityLexalrgigochadrang and EntityLexalrsupperrang. That includes equipment stacks, drop items, sound lookups, rider handling, leg animation, and the desert biome lookup cast to Biome. I clean those up in the same pass so the classes stay consistent. Other generated entity and item classes probably have the same casts and still need a look.

Because this is a behaviour-preserving cleanup, the compiler is the first check: a cast I assumed was redundant but was not will show up as a build error. Beyond that, a test should pin down the unchanged behaviour. A new DIMAS holds ItemSuppersvord in its main hand, and func_146068_u returns the gigochad helmet item. The hurt and death sounds resolve to the same registry entries. The boss bar is yellow with the progress overlay. Riding passes zero vertical input. The leg angles for a given f and f1 match the old values exactly.